Several test classes repeat the same few steps to recreate an activity with its saved state and get hold of the new instance. Some inline the steps and some wrap them in private helpers. Recreation checks should share one reusable way of doing this, so the tests stay consistent and shorter.

Today PaymentJobsTest calls activity.recreate(), then waits on the old activity until App.latestActivity() is non-null and not the same instance, and then takes App.latestActivity()!!. ServiceJobsTest and CarFormsJobsTest do the same inline but cast the result to MainActivity. ProfileJobsTest and ConnectedCarJobsTest each keep a private helper for it, typed to MainActivity and ConnectedCarActivity respectively. It is the same logic copied five ways, differing only in the cast.

I'll move it into AppRun as one generic recreate function bounded by Activity, with an unchecked cast, so callers get their own activity type back without writing a cast. That beats promoting one of the private helpers, because those are tied to a single activity class. With the helper in place, every call site collapses to AppRun.recreate(activity). The App import leaves each test file and moves into AppRun. The waiting condition stays exactly the same, so the existing recreation tests should keep passing unchanged and go on checking the restored state.